The function reference that lets MviViewModel hand its private processToObservable to Rx is written against unclear short names: packages like f.b and h.e.b, and methods named e, f, h, a and b, plus a field c. These do not match the public RxJava and Kotlin runtime APIs, so the class does not read clearly and probably does not build against the real libraries. It should use the real Observable, Function1, FunctionReference, Intrinsics and Reflection names while behaving exactly as it does today.

Today ProcessToObservableRef extends FunctionReference with arity 1 and a MviViewModel receiver. It overrides three metadata methods, e, f and h. They return the name "processToObservable", the MviViewModel class through Reflection.a, and the JVM signature string. The Function1 entry point a casts its argument to Observable and forwards to a typed invoke. That invoke null-checks the argument as "p1" and calls MviViewModel.access$processToObservable on the receiver, which it reads from the field c.

What I want is a rename only, with no change in behaviour. e, f and h become getName, getOwner and getSignature. Reflection.a becomes getOrCreateKotlinClass, Intrinsics.b becomes checkParameterIsNotNull, and c becomes the inherited receiver field. The Function1 bridge becomes invoke(Object). That gives two invoke overloads. The bridge's cast to Observable picks the typed overload, so it will not recurse. The name, signature text and "p1" message stay exactly as they are.

The same renaming has to go through the sibling classes together, or they will disagree on the base-class contract. That means MviViewRenderer (with Unit.INSTANCE), ResultReducerRef (with Function2), ObservableTransformerAdapter (where a becomes apply and the call becomes function.invoke), and BaseMvvmActivity. The remaining files that use these types still need a look. A test should pin down getName, getOwner and getSignature. It should check that invoking the reference through Function1 reaches processToObservable on the bound view model, and that a null argument fails the "p1" check.